API keys added in the app vanish whenever the process restarts. The key store lives only in memory, so after a restart the settings and setup screens show no keys and the user has to enter or import them again. Keys should be written to the app's encrypted preferences when saved, deleted from them when removed, and loaded back when the app starts. A failed write must surface as an error, not silently leave an unsaved key. The settings and setup screens also need a simple way to look up the key for a given provider.

Right now `ApiKeyRepository` keeps every `ApiKey` in a `LinkedHashMap` keyed by id. After each change it publishes a snapshot sorted by provider through a `MutableStateFlow`. `save`, `remove` and `importKeys` only touch that map. `exportKeys` builds a `JSONObject` per key by hand, and the import path builds an `ApiKey` by hand with its own status fallback to `KeyStatus.UNKNOWN`. Nothing outlives the process, and that is the whole problem: the class has no storage to write to.

I will give the class a `SharedPreferences` in its constructor, meant to be the encrypted prefs, and store one entry per key. Each entry is named with a fixed prefix plus the id and holds the key as JSON. I could store a single JSON array under one name, but one entry per key lets `remove` delete just that entry and lets `save` replace just one. The in-memory map stays as a mirror, so `get`, `findByProvider` and the flow keep reading memory. On construction I walk `prefs.all`. I read only entries whose names carry the prefix and whose values are strings, fill the map from them, and publish the sorted snapshot once, so collectors see the stored keys from the start.

The JSON code is already written twice, once for export and once for import, and storage needs it a third time. I will pull it into a private `toJson` and `fromJson`. `fromJson` takes an optional id, so import can still pass a fresh UUID while loading from storage keeps the stored id. Export then writes exactly what storage writes. I should check that the import loop's own reading of `base_url` matches the `optString` default in `fromJson`. Otherwise imported keys could come out differently than before.

On writes, I call `commit()` rather than `apply()` and wrap it in `check`. A false result throws an `IllegalStateException` with a message saying encrypted storage is unavailable. The prefs call comes before the map changes, so a failed save or remove leaves memory and the flow as they were. The UI then never shows a key that isn't on disk. `importKeys` goes through `save`, so each imported key is stored too, and a failure partway through stops the import with the keys saved so far kept.

The interface side needs care too. I am turning `flow`, `scope` and `settings` from overridden properties into `getFlow()`, `getScope()` and `getSettings()` overrides, with `scope` backed by a private field. That only compiles if `AgentGateway` declares them as functions, so I need to confirm the interface matches. I am also adding `getByProvider` as a plain suspend function that delegates to `findByProvider`, because the settings and setup screens ask for keys that way. Every place that builds the repository now has to pass the prefs instance, and each of those call sites needs a look.

Tests can use a fake `SharedPreferences`. Cases to cover:
- A saved key is seen by a new repository built over the same prefs, with its id, status, refresh token and expiry intact.
- `remove` deletes the stored entry.
- Entries without the prefix, or with values that are not strings, are ignored on load.
- When `commit()` returns false, `save` and `remove` throw and the flow does not change.
- Imported keys get fresh ids, are persisted, and come back in provider order.
- An exported payload still imports cleanly.